Several methods in the main activity have misspelled or misleading names. The loader for the saved unlock counter reads as "Frame" rather than "From". The method that shows or hides papers for the current unlock step is called `country()`, which says nothing about what it does. The dialog openers are spelled "ope…", and the first one has no number. The ad builders misspell "personalised". These names make the unlock flow and ad setup hard to follow. Rename them clearly, keeping behaviour, stored preferences and dialog tags exactly as they are.

The activity loads an unlock counter from shared preferences in `onCreate` through `loadTotalFramePref`. When the button is clicked and the counter is 0, it increments the counter, saves it with `saveTotalInPref`, and calls `country()`. Another path later in the file can also advance the counter, save it and call `country()`. Despite its name, `country()` sets which papers are visible for the current step. Its own doc comment says step 0 hides papers 9 and 10, step 1 shows paper 9, and step 2 shows both and hides the unlock button. It is also called once at the end of view setup so the saved step is applied. The tip views call `opeDialogue`, `opeDialogue2`, `opeDialogue5` through `opeDialogue9`. The SDK initialisation callback and the interstitial dismissal callback both choose between `createPersonlisedAd` and `createNonPersonlisedAd` based on `euConsent`.

None of this is a functional bug. The cost is readability. "Frame" reads like a graphics term, `country()` hides the core unlock logic behind an unrelated word, and the dialog opener without a number breaks the pattern its siblings follow. So I want names that say what each method does: load from preferences, show the unlocked papers, open dialogue N, create the personalised or non-personalised ad. I'll number the first opener 1 to match `ExampleDialogue1`.

The identical bodies of the seven dialog openers suggest a different refactor: one method that takes the dialog to show. I'm not doing that here. It changes structure rather than names, and I want this step to be provably behaviour-neutral. For the same reason I'm leaving the fragment tag "example dialodue 11" alone, typo included. The nearby comment notes that every dialog uses that same tag, and anything that looks fragments up by tag would break if it changed. I'm also keeping `MY_PREF_NAME` and `Pref_total_key` untouched, so counters saved by earlier installs still load after an update.

Several of these methods are public, including the static loader. Before renaming I need to check other classes, such as the dialog fragments, for calls to `loadTotalFramePref` or the opener methods. I also need to check layout XML for `android:onClick` attributes that name `opeDialogue*` or `country`, since those are resolved by reflection and would fail only at runtime. Shrinker keep rules should get a quick look for the same reason. If any of these exist, they have to change together with the methods.

Inside the file, every call site has to move with its declaration: both ad-creation calls in each consent callback, and every `country()` call in the click handlers and at the end of setup. The comments that mention the old names also need updating, namely the note on `apply()` in `saveTotalInPref` and the doc comment on the loader. Stale names in comments would undo the point of the cleanup.

A test should pin down behaviour that must not move. It should cover paper visibility at counter values 0, 1 and 2, including the unlock button being hidden at 2. It should check that a value written by the save method is read back by the renamed loader, and that 0 is returned when nothing has been saved. It should confirm that `euConsent` still selects the personalised request and that its absence selects the request carrying the "rdp" extra. Finally, each tip view should still open its matching dialog class.